Opening the attend list without a uid, meaning the signed-in user's own list, ignores the requested list type. The fragment ends up with attend type 0 instead of the type asked for, so the wrong list loads. The list should show the requested type even when no uid is given.

Today newInstance writes "attend_type" into the arguments Bundle only inside the uid != null branch. With a null uid the Bundle exists but is empty. In onCreate, arguments is non-null, so the fallback of 1 never applies, and getInt returns 0 for the missing key. A fragment meant to show the signed-in user's list of type 1 therefore asks for type 0. I could change onCreate to use getInt("attend_type", 1), but that would still drop whatever type the caller actually passed. Storing the type every time is the real fix.

So I move putInt out of the branch and leave uid conditional. A missing uid still makes onCreate fall back to "0", which is probably how the own list is meant to be reached. Both comments need rewording to match. A test should create the fragment with newInstance(null, 1) while signed in and check that the user's list of that type appears, for example an entry the stub data holds for that list.